Request setup across the app picks the HTTP method with bare integers: setHttpType(2) for the GET calls and setHttpType(3) for a JSON POST. Nobody reading these calls can tell what 2 or 3 mean without digging into the networking layer. A wrong number is easy to pass in and easy to miss. The wanted outcome is that each call names its request type by meaning, with behaviour left exactly as it is.

Right now OrderFragment builds its "order" RequestBean in two places and calls setHttpType(2) before getDataFromServerHttpGet. The same literal 2 sits in several activities, and AdditionalFeeActivity uses 3 before getDataFromServer. The value is a magic number whose meaning lives only in whatever code reads it. I'll refer to named constants in ElementComParams in the com.melnotix.mainmodule.common package: HTTP_TYPE_GET_MARK for the 2 cases and HTTP_TYPE_POST_JSON for the 3 case. That class probably already holds shared parameters, and it fits better than a new class or an enum. An enum would mean changing the setHttpType signature and every reader of it.

The constants must keep the exact integer values, 2 and 3, so requests stay the same. I still need to check that ElementComParams defines them with those values, and what the networking code does with each value. Every caller needs the import added and its literal replaced, including any other files using these numbers. There's no runtime change to test. Compiling, plus a quick check that the constant values match the old literals, covers it.